SearchableListFragment, and several sibling fragments, reach their host activity through a method called n(), and the override that refreshes the list when the fragment comes back into view is called y(). A reader cannot tell from these names what they return or when they run, so the lifecycle and context handling are hard to review or change. The fragments should use the standard Android Fragment API names everywhere for the host activity, the context and the resume hook. Behaviour should stay the same: the adapter is still invalidated on resume, and settings, colours and dp sizes still come from the host.

Right now SearchableListFragment gets every Context it needs from n(). That covers AppSettings.getInstance, ModuleTree.buildTree, ModuleQueries.findCategory, AppUtils.dpToPx, AppUtils.getStatusBarHeight, AnimationUtils.loadLayoutAnimation, the CategoryPickerDialog constructor, and each View it builds in code: the header spacer, the dim view and the ContentListView. It also overrides a method named y(), which calls super.y() and then calls adapter.notifyDataSetInvalidated() when the adapter exists. Going by how n() is used, it probably returns the host activity, and y() is probably the resume callback. The names don't say so, though, and a maintainer reading the class can't confirm it.

The trouble is readability and trust. Someone checking whether the list refreshes on return to the screen won't recognise y() as a lifecycle method. Someone checking detach safety won't know whether n() can return null. GalleryFragment already guards with a null check on the same call in setLoading and showEmptyState, which suggests n() behaves like getActivity(), but only the standard name makes that plain. I'll use getActivity() wherever n() is called and rename the override to onResume(), calling super.onResume() first so the base class keeps running its own resume work before the adapter gets invalidated.

I could add a private helper with a clearer name that wraps the call, or cache the activity in a field during attach. A wrapper just hides the platform call behind another name someone has to look up. A cached field risks holding on to a stale activity after a configuration change recreates it. Calling getActivity() directly at each site is the plainest option, and it's the pattern the other fragments in this sweep are moving to. Repeated calls to AppSettings.getInstance(getActivity()) stay as they are. I'm not restructuring how settings are fetched here.

The null case needs thought. Every converted call in this class runs while the view is being built, while a search is in progress, when the category picker opens, when category text is refreshed, or in onResume. In all of those the fragment should be attached. So I'm not adding null guards here, because the existing code had none at these points either. The rename of y() only stays correct if ContentFragment's matching method really is the resume callback. I'll check the base class so that super.onResume() reaches the same chain that super.y() reached before, and so no other subclass still overrides the old name.

Other fragments need the same treatment so the codebase doesn't mix styles. GalleryFragment, ActivityFeedFragment and TeamRiskScreen also call n(). ActivityFeedFragment additionally calls l() where a plain Context is enough, and that becomes getContext(). Those files also pick up import moves, such as the comment models and RiskMemberFormView, which come from package reorganisation elsewhere. I'll treat those as part of the same sweep. None of it touches this class.

A test should check that resuming the fragment with an adapter present invalidates it, and that resuming with no adapter does nothing. It should check that the category text falls back to AppSettings text 44 when no categories are selected, and joins the field text of the chosen categories with ", " otherwise. It should check that the divider drawables still use 16dp padding on both sides for layout types 199 and 200, 54dp for 400, and 92dp for everything else. Last, the dim view should only be added when the status bar height is greater than zero.